The bottom-sheet player picker in the quality dialog calls several shared helpers whose names are meaningless: g_2, e_2, c_2 and o_2. The same helpers are used in the other stream and cast dialogs. Anyone reading this code cannot tell what these calls do to the dialog without opening each class. That makes the player-choice flow hard to review and easy to break. Each of these helpers should have a name that says what it does, and every caller should use that name. The dialog should look and act exactly as it does now.

When the player type is 1, QualityDialogClickListener builds a bottom dialog from dialog_bottom_stream. It gets its layout params through androidx.recyclerview.widget.g_2.a(0, androidx.appcompat.widget.e_2.a(dialog, 1, …, false)) and copies the window attributes. It then sets gravity 80 and MATCH_PARENT sizing. Each row gets a click listener, including com.paypal.pyplcheckout.utils.c_2 for the second row with code 11. After show(), it applies the attributes and calls com.criteo.publisher.logging.o_2.f for the close button with code 16. The same pattern repeats in CastSourceDialogListener, StreamSelectListener, QualitySelectCallback and QualitySelectionCallback. The problem is only the names: g_2, e_2, c_2 and o_2 say nothing about what they do.

I'm renaming the classes and keeping the packages and method names as they are. Moving them into a dialog utilities package would be tidier, but it would touch many more files and imports. The new names are DialogBackgroundUtils, DialogSetupUtils, StreamPlayerRowClickListener and RequestHeaderUtils. The other callers get the same treatment, with cb.s_2 becoming DialogParamsCopier and exoplayer2's o0_2 becoming DialogDisplayHelpers. I'm leaving the single-letter method names (a, d, f, g) and the numeric action codes alone, because changing them would mean understanding each branch more deeply than this rename needs.

RequestHeaderUtils probably isn't a good fit, since here it only seems to wire up a dialog's close button. I should check what the class actually contains before I settle on that name. The rename has to reach every reference in the project, including callers not listed above, or the build breaks. No test should see any change in behaviour. A quick check that tapping the close button still closes the dialog, and that each row still starts the matching player, would confirm that the renamed helpers are wired as before.